The demon book's menu class does not yet fulfil what every container menu has to provide. It needs to compile and open reliably, stay open while the player uses it, and treat shift-clicks as harmless no-ops, since the book holds no items.

BookDemonsMenu currently extends AbstractContainerMenu and only sets x, y and z from the position passed in. It overrides neither the menu's validity check nor its shift-click handler. Both come from the base class and must be supplied, so the class is incomplete as it stands. The names of these two methods are unclear, m_6875_ for validity and m_7648_ for shift-click, but their signatures identify them.

For validity I return true unconditionally. I could compare the player's distance to the stored x, y and z, but the book probably is not tied to a block that can be broken or moved away, so that check would mostly close the screen for no reason. That is worth confirming against how the menu is actually opened. For shift-click, the menu has no slots. Returning the empty ItemStack constant tells the caller that nothing moved, which also keeps any repeat-until-empty transfer loop from spinning. The new return type needs the ItemStack import. The screen and menu registration probably need a look too. A test should open the book, shift-click inside it without a crash or hang, and confirm the menu is not closed early.